The method in DataCommon that runs an external command with Runtime.exec and then waits for it can hang forever when the command writes a lot of output. The call should always return once the command finishes, however much it prints to stdout or stderr.

Right now the method calls Runtime.getRuntime().exec(command) and goes straight to localProcess.waitFor() without ever reading the child's stdout or stderr. Those are OS pipes with limited buffers. A command that fills either one blocks on its next write, so it never exits, and waitFor never returns. Whether it hangs therefore depends on how chatty the command is, which makes it look random.

Reading the two streams one after the other on the calling thread would not fix it. While I block on stdout, a full stderr can still stall the child. So each stream gets its own small thread that reads into a buffer until end of stream and throws the data away. Nothing uses the output today. Both threads start before waitFor. An IOException while reading, for example if the stream is closed, is caught and ignored inside that thread, so it never reaches the catch around exec and waitFor.

This adds an import for java.io.InputStream. A test should run a command that writes well past a pipe buffer to both streams and check that the method returns.